When a takeout order that was accepted on this pad is later refunded, the refund does not cancel out what the acceptance booked. Take a 饿了么 order of 49.00 where the customer actually paid 42.00. The acceptance uploads a sale for 42.00, but the refund takes back a different amount. The backend is then left with a non-zero balance for an order that no longer exists, in both the sale amount and the pay lines. A refund should reverse exactly what the acceptance booked, so that the order nets to zero.

In TakeOutFlowViewModel, the refund path builds its return sale from bean.amt, which is the order's face amount. The acceptance booked a different figure: its master's amt, which is the order's rramt, the amount the customer paid. When those two differ, the refund master does not mirror the acceptance, and the order fails to net out on the backend. The data model already carries the booked figure as bean.payMoney, so the refund amount should come from there. I considered recomputing the figure from the acceptance's stored sale, but that would mean another lookup for a value the bean already holds. I still need to check that getReturnPayway, which is given bean.amt, produces pay lines consistent with the new master amount. The new test asserts that the payway totals sum to zero, and that assertion will expose any mismatch.

The test should run the real sequence on the pad. It accepts EL202601020001, waits until a billtype 6 sale is uploaded and the order status becomes 1, then flips the server order to status 5 and agrees to the refund. It should pin the two sale amounts as 42.0 and -42.0. It should also check that the t_sale_payway rows for both sale ids sum to 0 within a small tolerance, because a matching master amount alone would not catch unbalanced pay lines.

One side effect concerns the local database, which lives as long as the test JVM. The existing two-refund test asserts an absolute count of one local refund flow each for 饿了么 and 美团. Once this new test also records a 饿了么 refund, that absolute count becomes order-dependent. I will change the existing test to capture the flow counts before it runs and assert that each count grows by exactly one.